The Moshi model classes in the subscription and markets modules import `Json` and `JsonClass` under the opaque aliases `gn6` and `tn6`. The result is annotations like `@tn6(generateAdapter = true)` and `@gn6(name = "planName")`, which say nothing about what they do. Anyone reading `SubscriptionPlan` or the plan model classes has to check the import block to learn these are Moshi annotations. I want these models to use the ordinary Moshi annotation names so they read as standard code, with no change to JSON keys, generated adapters, parcel layout or serialization.

Today `SubscriptionPlan` imports `com.squareup.moshi.Json as gn6` and `com.squareup.moshi.JsonClass as tn6`. It applies `@tn6(generateAdapter = true)` to the class and `@gn6(name = ...)` to fields whose property names differ from their keys, and also to some whose names match, such as `weeklyPrice` and `monthlyPrice`. Examples are `name` from "planName", `cashback` from "cashBackAmount", `durationUnit` from "duration_unit" and `isBestOffer` from "bestPlan". The same aliasing pattern appears in `BFFSubscriptionPlan`, `LabelInfo`, `GPlayPriceBreakDown`, `DropOffNudgeDetail`, `DortarixPriceBreakDown`, `SearchIndexItem` and `CurrentReturn`. Nothing about the behaviour is wrong. The aliases are just unreadable, and why these short names were chosen is unclear.

The fix is purely lexical. I drop the `as` clause from both imports and rename each usage to `@JsonClass` and `@Json`. A Kotlin import alias only changes the local name, so the annotations resolve to the same types. Every `name = "..."` string and `generateAdapter = true` argument stays exactly as it is. Moshi codegen therefore sees the same metadata, and the generated adapters should be identical. I considered a typealias or a shared wrapper annotation, but that would only move the indirection somewhere else. The plain imports are the convention readers expect.

The main risk is a stray leftover. If I miss a single `@gn6` or `@tn6` in a file, it stops compiling once the alias import is gone, so the compiler catches any omission. A subtler risk is hand-editing a key string by mistake while replacing text. I must keep the keys byte-for-byte, including odd ones like "trial_min_transaction_amount" and the `content` key behind `GPlayPriceBreakDown.message`. Nothing else in `SubscriptionPlan` changes: not the parcel order described in its header comment, not the defaults, and not the field set. The other models' Serializable and Parcelable code stays untouched too. More files in the project probably use the same aliases, so I'll search for `as gn6` and `as tn6` across the codebase and convert them all in one pass.

A test should pin down the JSON mapping itself. Parsing a payload with keys such as "planName", "bestPlan" and "duration_unit" into `SubscriptionPlan` should populate `name`, `isBestOffer` and `durationUnit`. Writing it back should emit the same keys. A similar round-trip for `GPlayPriceBreakDown` should confirm that `message` still maps to "content". Those checks would catch any accidental key edit during the rename.